The high-seas data screen no longer builds. It still imports the presenter and view base types from an old package, while the rest of the app now uses the shared core base package. It also refers to view-binding names that the current toolbar, refresh and page-jump layouts no longer generate. Its pull-to-refresh setup calls single-letter methods whose meaning is unclear, and it marks a customer as picked through a setter call. The screen should compile against the current base types, layouts and model, using readable refresh-layout calls, and behave exactly as it does now.

Today `HighSeasDataActivity` extends `BaseActivity<BaseView, BasePresenter<BaseView>>` using base types from `app.mvp`. The other activities I'm moving, such as `ChannelMemberActivity`, `ProjectVideosActivity` and `MapScanHistoryActivity`, all now import `BasePresenter` and `BaseView` from `app.planner.core.ui.base`. This screen has to follow, or its type arguments won't match the `BaseActivity` they're shared with.

The binding references are the second break. The code reaches for `toolbar.tvTitle`, `toolbar.ivBack`, `includeRefresh.refreshLayout`, `includeRefresh.recycleViewRefresh`, `etJumpTo` and `tvCurrentPage`. The layouts now generate different names:
- the toolbar title is `subtitleView`, and the back tap target is `firstLayout`;
- the refresh include is `refresh`, and its list is `recyclerView`;
- the jump-to field is `editText`, and the current-page label is `textView1`.

I'll rename every use to match: in `initView`, the jump button's click handler, the leading-zero `TextWatcher`, `getLoadingView` and `fetchPage`. The logic itself stays as it is:
- The empty-input toast still shows "请输入页码".
- The `inputPage <= lastPage` check still leaves larger numbers clamped.
- The `^0` regex still clears the field.
- The label still shows the requested page before the response arrives.

For the back action I use `firstLayout`, not `firstIcon`. `ChannelMemberActivity` binds `firstIcon`, but `ProjectVideosActivity` uses `firstLayout`, and the larger container is the more forgiving tap target. I should still check that this toolbar layout really exposes `firstLayout` as a clickable container.

The refresh setup calls `s(...)` on the `MaterialHeader`, and `g(false)` and `s { }` on the layout, and `showCustomers` calls `e()` on it. I can't read what those names are meant to do, so I'll write the SmartRefreshLayout API by intent, consistent with how the sibling activities now read:
- the header gets `setColorSchemeResources` with the same three colours;
- load-more is turned off with `setEnableLoadMore(false)`;
- the refresh callback becomes `setOnRefreshListener { fetchPage(false) }`;
- `showCustomers` ends the spinner with `finishRefresh()`.

The intent is fixed by the surrounding comments and by the paging model. This screen pages through explicit controls, not infinite scroll, so disabling load-more is the only reading that fits. Keeping the refresh callback without the progress dialog matches the comment on it.

`customers[position].setPicked(true)` becomes `picked = true`. If the customer type is a Kotlin class with a `picked` property, the setter call won't resolve. If it's a Java bean, property syntax maps to the same setter, so property syntax is correct either way. I still need to look at the customer model to confirm the field is named `picked` and is mutable. The single-row `notifyItemChanged(position)` stays.

I also need to check a few things outside these edits:
- that `getLoadingView` returning `refresh.refreshLayout.layout` still gives the view the loading/empty overlay expects;
- that the `MaterialHeader` and `SmartRefreshLayout` classes actually have these method names;
- that any other screen still importing `app.mvp` gets moved the same way.

A test should pin down:
- the refresh layout has load-more disabled;
- a pull triggers `fetchPage(false)`, with no progress dialog;
- `finishRefresh` runs when customers arrive;
- the page label updates before the request;
- the jump field rejects leading zeros and empty input;
- picking a customer flags only that row and redraws only that row.